The IM token request is hardwired to one fixed server address, so it cannot follow the game's settings. It should use the address configured for the game. Separately, after the base-URL probe succeeds, listeners can run before the chosen URL is stored as the base URL, so they may still see the old one.

Right now the IM token request in AccountApi posts to a literal address, even though every other endpoint comes from GameConfig. GameConfig already fills its public String fields from the settings file by field name, and it has an imTokenUrl field. So I read the address from GameConfig.getInstance(activity).imTokenUrl. I could also build it from the base URL plus a path, but the IM server is not one of the candidate base URLs, so a full URL field fits better. One open case: if the settings lack imTokenUrl, the field stays null and HttpUtil.post will probably fail while building the request. That still needs a look.

In the URL probe, the onResponse handlers for both url1 and url2 call listener.onSuccess before setBaseUrl. A listener that reads getBaseUrl right away would then get the previous value. I swap the two calls so the value is stored first. A test should check that inside onSuccess, getBaseUrl already returns the winning URL.